Account read views can only return the bought-goods list already stored on the device. Callers such as the game's in-app goods routes cannot refresh that list from wherever the account's purchases are kept. They also cannot ask whether the signed-in user has ever paid for membership. Callers need both, so that goods and membership state shown to the user are current and consistent.

The account view class has `getVipGoodsList`, which returns `AccountStore.INSTANCE.goods()` when logged in and null otherwise. Nothing in it reloads. The actual source of purchases now varies. The account core picks the account-server source in `initAccountData` through `InAppPurchasingRepository.useBBAppPurchasing()`. The platform pay source only has the device-stored list. So I won't put a network call in this read view. I'll delegate to `InAppPurchasingRepository.INSTANCE.loadVipGoodsList` and let whichever source is chosen decide. The server source saves the list before calling success, so later `getVipGoodsList` reads agree with what the caller was told. Because this class is Java and the repository is Kotlin, the callbacks take `Function1`/`Function0` with `Unit`. That means adding the kotlin imports.

The failure paths matter. The call should fail when no source is chosen. It should also fail when the token is empty or the server answers unsuccessfully. With the platform source, it fails when nothing is stored. For membership I'll add `isPayVip`, which reads the stored user and returns false when signed out or when there is no user. A test against the stub server should cover these cases:
- The loaded goods equal the stubbed list.
- The list is stored before success runs.
- A signed-out load reaches fail.